When the node restart request cannot create its transaction handle, the failure is only logged. The code then carries on with a null transaction control and fails later with a confusing NullPointerException. The failure should stop the restart request immediately with a clear reason, and the caller should report it as a rejected restart.

Inside doPerformNodeRestart, the transaction is created through TransactionServiceImpl's transaction factory with a timeout of 3600. If that throws, the catch only calls Trace.error, so coord and control stay null. Execution then falls through to the Trace.log1 and the commit. The existing comment says the commit then hits a NullPointerException, which is caught and logged somewhere. That hides the real cause behind a null dereference. I will rethrow right away as an IllegalStateException that carries the original exception's text. Then nothing after the catch runs with a null handle.

The caller in executeOpAtPiuRestartRejected catches only MoAccessException, so an IllegalStateException would escape its own error trace. I will widen that catch to Exception so every restart failure goes through the same trace as before. I will also update the comment to match. A test should make transaction creation fail and check two things: the commit is never attempted, and the caller logs the rejection instead of propagating the exception.